Search and video lists fire their "reached the bottom" load-more callback while the list is still empty, before any results have arrived. This sends load-more requests the user never asked for and makes paging depend on layout timing. The bottom callback should only fire once there are rows to scroll past. Every screen should still show its first page of results.

`SwipeListView.onScroll` calls `onBottom()` whenever `firstVisibleItem + visibleItemCount >= totalItemCount`. With an empty adapter that is 0 >= 0, so any scroll callback on an empty list looks like reaching the bottom. I want to require `totalItemCount > 0` as well. Keeping this in the list itself is simpler than having every `OnBottomListener` ignore empty calls. The catch is that some screens probably rely on that spurious call for their first load. `VideoSearchListActivity` is one: it registers itself as the bottom listener and never asks for data otherwise. So it should call its own `onClick(mListView)` right after setup to load the first page. Other listeners may need the same check.

In the search paging test, the row count after the search should no longer be pinned to 16 by auto-load, since a first page that fits on screen may or may not trigger a bottom event. I'll wait for at least 15 rows and check that `tip_content` is GONE. Then I'll ask for the next page with an explicit `onClick`, expect 16 rows, and confirm that a further click adds nothing.